The subject history list cannot be built because its row-open callback is remembered in a place where composable calls are not allowed. It should compile again, and tapping an interaction row should still open that interaction, with the callback kept stable across recompositions.

In subjectHistoryListBody, the onOpenEntry lambda is created with remember(onOpen) inside the LazyColumn content block. That block is a LazyListScope builder, which is probably not a composable context, so remember cannot be called there. The compiler should reject it. The lambda itself is fine: it casts the entry to HistoryTimeline.Entry.Interaction and forwards its interaction to onOpen. The fix is to move the same remember call up beside the remembered timeline, before LazyColumn, so it runs in the composable body and the items block only captures the value. I am not wrapping it differently or dropping remember, because keeping it keyed on onOpen preserves the stable reference the rows get.

The behaviour stays the same, including the deliberate ClassCastException for non-interaction entries, so the comment moves with the code. A test should confirm that clicking an interaction row calls onOpen with exactly that interaction.